The category screen needs to work with the gamelist component's own generated view binding, the shared base fragment and the reworked category presenter. Its paging should also change. Today, pulling up only asks for more of the current category, and nothing happens on pull-down. Users should be able to pull up past a category's last page into the next category, and pull down into the previous one, with the header and footer saying where they will go. The screen should also still build in the component and use the standard refresh layout calls.

Right now the fragment extends MvpFragment with ClassifyPresenter and implements ClassifyContract.ClassifyView. It inflates a ViewDataBinding through m_2.j with R.layout.fragment_game_classify. It drives the refresh layout through calls with unclear names: W for the load-more listener, n0, d, and b. Only pull-up is wired, and it calls presenter.loadMore(). There is no refresh listener. A keyboard listener is also registered and forwards changes to presenter.onKeyboardChanged. The binding fields it uses (hotLabel, gamesRecyclerView, noNetView and the rest) do not match the component's FragmentGameClassifyBinding. That binding exposes liHot, liNew, liScore, ivGridType, ivListType, rvGames, rvCategoryColumn, rlTitle and noNewView, and it inflates with R.layout.

I'll move the fragment onto BaseFragment with GameClassPresenter and implement ClassifyFragmentContract.View2. The method names then follow the contract:
- setRefreshEnabled becomes setLoadMoreEnabled, which maps to setNoMoreData(!enable).
- showLoadError becomes handleLoadResult.
- hideEmptyView becomes hideNoNetView.
- setEmptyVisible becomes setLoadingVisible, which still toggles the title bar.
- setTabAdapter becomes setListAdapter.

I'll keep setGridLayout and scrollToTop, but without @Override, because the contract does not declare them. The contract also has no keyboard hook, so I'll drop the keyboard registration instead of inventing one. The binding now comes from FragmentGameClassifyBinding.inflate, and the refresh layout uses its named API throughout.

Cross-category paging is the real behaviour change. On pull-up, if presenter.hasMore() is true I call loadNextPage(). Otherwise I try reloadData(), which reports whether it moved on to another category. If it returns false, I call finishLoadMore myself so the footer does not spin forever. On pull-down, when presenter.selectedCateIndex is above zero, I call loadMoreData() to show the previous category. On the first category I call loadData() to reload instead. In both cases I close the header with finishRefresh(500).

I'll turn auto load-more off. Otherwise reaching the bottom would silently jump to the next category without the user pulling. CateHeader and CateFooter become the refresh header and footer, and setPullDownText and setLoadMoreText pass their text through. CateHeader's setPullPreText only stores the text and redraws nothing, so the text must be set before the gesture starts. Either gesture can be in progress when a load ends, so finishRefresh in the view now ends both refresh and load-more. The success path of handleLoadResult does the same.

Some edge cases need care. The header and footer are created in initView, and onViewReady calls initView before initData, so the presenter should not hit a null cateFooter on its first load. The presenter code still needs a look to confirm it never pushes text earlier. In the exposure listener I still check pos against getGames().size() before reading an element. getGames() now returns typed elements, so the GameBasic cast goes away. Each game id is still reported once, with getCurrentCateId as cate_cell_id. The grid span lookup uses getSpanCount so the first row spans the full width. handleLoadResult keeps the parameter name firstLoad, but the contract documents it as success, with false meaning failure. False shows the no-net view and true stops the indicators, which fits that reading. The name mismatch is worth tidying.

Tests should pin down the following:
- Pull-up calls loadNextPage when hasMore is true, and finishes load-more when reloadData returns false.
- Pull-down calls loadMoreData when the selected index is above zero, and loadData at index zero.
- finishRefresh ends both indicators.
- setLoadMoreEnabled(false) marks no more data.
- The two text setters reach the footer and header.
- Exposure is reported once per game id, even when a row scrolls back into view.